Three job-handling problems. Re-saving a cached job the driver never applied to makes it come back marked as applied. A job posted or applied to on this same date last year is labelled as if it were recent, because the year is ignored. And if saving a batch of jobs throws partway, the database is left inside an open transaction. Saved jobs should keep their true state, older dates should show the full date with the year, and a failed save should close its transaction.

`getApplicationDate` always formats the application calendar. Any `get()` on that calendar sets its fields, and `hasApplied` reads those set flags. So when `addJobs` writes the application date column, it flips an unapplied job to applied, both in memory and in what gets stored. The getter has to return an empty string when `hasApplied` is false, so reading the value does not change the answer. The `hasApplied` comment must also describe the getter's new behaviour.

The "time since" labels compare only the month and the day of year. A post from exactly a year ago therefore falls into the same-day branch. Rather than rework that arithmetic, I check up front, in both `getTimeSincePost` and `getTimeSinceApply`: if the two years differ, return the full "MON D, YYYY" form. The old note that credited a December post read in January to the negative-gap branch is no longer true. That branch now catches only dates after today.

In `addJobs`, `beginTransaction` runs with no protection around the loop. A job with no `apiLinks` throws on `toString()` and leaves the transaction open. Wrapping the loop so the transaction always ends lets the exception still reach the caller without leaving the connection stuck.

One test should pin all three. It re-saves a cached job and asserts it is unapplied both in memory and when read back. It dates a job to today's GMT day a year ago and checks both labels end with ", " and the previous year. Finally, a `NullPointerException` from a bare `Job` must leave `inTransaction()` false.